When the player swipes again while the maze ball is still rolling, the ball can end up moving in a direction it wasn't told to. For example, a quick swipe down followed by a swipe up can send the ball out past the top of the maze. Each new swipe should fully replace the previous motion, so the ball stays in the maze however fast the player swipes.

Today each call to move sets the direction and step, sets isMoving, and starts a fresh Runnable through AppUtils.runAsync. That Runnable loops while isMoving, shifting loc by the speed each interval. Nothing ends the earlier loop when a second move comes in. The old thread keeps running, and so does the new one, and both keep shifting loc. The old loop's only other exit is passing the container edge in its own direction. So after down-then-up, the down loop's edge check never fires while the ball heads up. The two loops together probably overshoot the top, far beyond the one-step overrun that a single loop allows.

Rather than adding a generation counter or a separate cancel flag, I keep a volatile reference to the latest loop. Each Runnable also checks that it is still the current one, so a superseded loop ends at its next check. A loop may still take one more step if it is mid-iteration when the reference changes, so a brief overlap is possible. stop() still works through isMoving. The test should swipe down and then quickly up several times, and assert that loc.top stays above a small negative bound.